The dialog builders are hard to read. Every view lookup carries a redundant explicit cast, and the `doInitSubView` parameter is misspelled `iniatlView`. I'd like these builders tidied so lookups read cleanly and names are spelled correctly, with no change to how any dialog behaves.

In `ConfirmDialogBuilder.doInitSubView`, each `ViewHelper.queryViewById` result is cast by hand to `TextView` or `Button`. The same pattern repeats in the sibling builders. The helper is probably being made generic so the target type is inferred from the assignment. That makes these casts redundant, and dropping them everywhere at once keeps the builders consistent. I'm also fixing the `iniatlView` typo while I'm here. Renaming a parameter doesn't affect the override, so callers don't change.

Behaviour has to stay exactly as it is. If a layout ever has the wrong widget type, the failure is still a cast error, now from the inferred cast at the call site. `tv_message` still isn't null-checked. The message is still only written when it is non-empty. A test should confirm that a non-empty message sets `tv_message`, an empty one leaves the layout text alone, and both buttons are still found by their ids.